In the verification sub-screen composable, the vertical gap used between the header, the description text, the code entry field and the button is held in a local variable called just `f`. The name says nothing about what the value means, so anyone reading the layout code has to trace each use to learn that it is the spacer height. This function is already hard to follow because of the composer bookkeeping. The local should have a name that states its purpose. The screen must look and behave exactly as it does now, with the same spacing and the same recomposition behaviour.

Right now the column content sets a local float `f = 16`. That value is passed to `DpCalls.Dp(f)` inside `SizeCalls.height(Modifier.Companion, ...)` for every `SpacerKt.Spacer` call in the block. One spacer comes right after `subScreenHeader`. In the branch that asks for a code, two more follow: one after the description `Text` and one after `codeTextFieldView`. The only job of the variable is to give these spacers a single shared height. Its one-letter name hides that, and the neighbouring locals such as `dirty`, `columnScope` and `textButtonColors` have readable names, so `f` looks out of place.

I'll rename it to `spacerHeight` and update every reference. Inlining `16` at each call site would also remove the vague name. I'd rather keep one shared value, though, because the spacers are meant to match, and a single name keeps them matching if someone changes the value later. I also won't turn it into a Dp up front or move it out of the function. That would change how the value is built and where it lives, and this task is about readability only. The rename stays local to the column block. The type, the value and the position of every `Spacer` call are unchanged, and so are the `$changed` argument `6`, the group keys and the dirty-bit shifts. The comments around the header and field calls don't mention the variable, so none of them needs editing. I need to find every use so no reference to `f` is left. Then I'll search the block for another `f` before compiling.

Nothing about runtime behaviour changes, so there is no new logic to test. A check only needs to confirm that the rendered layout is the same. The three spacers in the branch without a code should still be 16 dp tall. The code branch should still show the header spacer. Existing screenshot or UI tests for this screen, if any exist, should pass without changes.